The emoji/picture cache check only asks for a fresh download when the cached image files already exist. When the files are missing, it wrongly reports the cache as current, so emoticons never appear. Also, getting the SD card path crashes with a NullPointerException when no SD card is mounted.

The update check in IMPicturePhizUtils returns true, meaning "needs download", when the lists differ in size. It also returns true when isFilesExit(fileName) is true, and that condition is backwards. Missing files should force a download. With the current check, missing files fall through to the per-item comparison and can end with the cache counted as valid, while present files force a needless re-download. I'm negating that condition rather than renaming or rewriting isFilesExit, because that helper is probably used elsewhere with its current meaning, which is whether the file exists.

In the SD path helper, sdDir is only assigned when sdCardExist is true, so sdDir.toString() throws when there is no card. The smallest fix is to fall back to Environment.getExternalStorageDirectory() when sdDir is null, and leave callers as they are. A test should check two things: that absent files make the check return true, and that the path helper returns a string without throwing when the card is reported missing.